The app launcher used to drive the app by hand under Robolectric has two gaps. First, the app's clock only moves on an explicit `idle:` step. Timers such as auto-refresh or polling therefore never fire while a `wait:` step or a pause between steps is running, so the app never reaches the state the step waits for. Second, there is no way to bring a row that sits further down a lazy list into view before clicking it or taking a shot. The launcher should let the app's time pass as it would on a device, and it should gain a `scroll:TEXT` step.

Today the launcher runs `steps` one by one. `wait` calls `rule.waitUntil(20_000)` and checks for a node with the text as a substring. `idle` is the only step that moves the main looper's clock, through `shadowOf(Looper.getMainLooper()).idleFor`. `settle()` sleeps 100 ms twenty times and calls `rule.waitForIdle()` each time. Under Robolectric the main looper's clock stands still unless something advances it. So a `wait:` for text that only shows up after a delayed post, such as a refresh loop, waits out the whole 20 s on real time and then fails, because app time never moved. Getting around that by guessing `idle:` amounts is brittle.

My fix is to have the app's clock follow the wall clock. I keep a `wallClock` timestamp and add a small `followWallClock()` that idles the main looper for the real milliseconds passed since the last call, then moves the timestamp forward. I call it inside the `waitUntil` condition and in each `settle()` iteration before `waitForIdle()`. Timers then fire at about the pace they would on a device, both while waiting and in the pauses between steps. The other option is to idle a fixed amount on each poll, but that ties app time to the poll rate and not to the real time that passed, so it is less predictable. An explicit `idle:` still works the same and jumps the clock further when a script wants that.

There are edge cases. `wallClock` starts when the launcher object is built, so the first call catches up on any setup time, and that seems fine. A long `Thread.sleep` or a slow step simply turns into one larger idle. An `idle:` step does not reset `wallClock`, so the next catch-up adds the real time on top of the explicit jump. That is consistent with "moves on with the wall clock". I should check that `restart()` does not leave a stale looper behind; getting the main looper fresh on each call probably covers that.

For scrolling, I add `scroll:TEXT`. It finds the first node with `hasScrollToIndexAction()`, which means a lazy list, and calls `performScrollToNode(hasText(arg, substring = true))`. It needs two new imports. The existing `performScrollTo` works only on nodes that are already composed, so it cannot reach rows a lazy list has not laid out yet. Taking the first scrollable list is a simple choice. It fits the screens this launcher drives, though a screen with nested lists would need more than this.

The class KDoc needs to list `scroll:` and say that `idle` time now also follows the wall clock. To check it, I can run a script that waits on the task list's auto-refresh text with no `idle:` step, and a script that scrolls to a row below the fold and takes a shot of it.